Visibility calls across the app pass bare integers like 0 and 8 to setVisibility. Readers need comments to learn that 8 means hidden and 0 means shown, and those comments are scattered and easy to lose. The list and error views in the brand discussion handler and similar places should use the named Android visibility values. That way the intent is clear at a glance and the magic numbers stop spreading.

Today BrandDiscussHandler.handleMessage dismisses the loading dialog and calls errorView.setVisibility(8) for every result code. In case 1 it sets listView to 0 and errorView to 8. In the failure branch that is not a load-more, it does the reverse. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are not self-explanatory. I'll import android.view.View and swap each literal for View.GONE or View.VISIBLE. I'll trim the comment to its first sentence, about the dialog never outliving a response. The values are the same constants, so behaviour does not change.

I could keep the literals and rely on the comments. But the same pattern repeats in other classes: CalendarLoadListTask, AddTopicImageAdapter, CollocationLoadTask, AddTopicLoadTask, LoadTopicsTask2 and AboutUsActivity. They each carry their own explanatory comment or none, so using the named constants everywhere is the consistent fix. Each of those files except AddTopicImageAdapter, which already uses View, also needs the View import, and any now-redundant "0 is View.VISIBLE" comments go. I should grep for other setVisibility calls with integer arguments, probably in files not yet touched. There's no logic to test. A build and a quick check that the list and error views still toggle correctly on success and on connection error is enough.